The ad classes are full of meaningless local names such as rewardedAd2, rewardedAd3, bool, edit, build and i. These pointless copies of parameters make the load and show paths hard to follow and review. In RewardedLoadCallback.onAdLoaded and its related ad callbacks, the locals should have descriptive names, or be dropped when they only alias a parameter. Behaviour must stay exactly the same.

Right now onAdLoaded copies its parameter into rewardedAd2. It null-checks that copy, marks AdCounter.isAdShowing true, stores the copy in manager.rewardedAd, attaches manager.showCallback, and dismisses loadingDialog if there is one. It then reads manager.rewardedAd back into rewardedAd3, null-checks it, and shows it with a MultiTaskCallback. rewardedAd2 adds nothing, so I'll use the parameter directly. The re-read from the manager field is different. It may look redundant, but it is the instance actually shown, so I'll keep the read and name it heldAd. Showing the parameter instead would quietly change where the shown ad comes from.

Order matters and must not change. The flag is set first, then the field, then the callback is attached before show, then the dialog is dismissed. The checkNotNullParameter message has to stay "rewardedAd". The same cleanup applies to InterstitialLoadCallback, InterstitialManager, OpenAdShowCallback, InterstitialShowCallback and BannerAdListener, where the literal 8 becomes View.GONE and needs its import. There is no logic change to test. Existing tests should still pass, and they should pin down that the ad is stored and gets the show callback before show, and that the loading dialog is dismissed.